In MoreGamesDialog, and the same in NeedMoreCoinsDialog, the label for the dialog's header is named `likeUsTitle`. That name looks copied from some other dialog and misleads readers. It should get a name that says what it is: the title of this dialog. Nothing visible should change.

Right now MoreGamesDialog makes a Label from the "moreGamesTitle" string with labelStyle. It centers the label, adds it to `content` with 10f padding, and ends the row. The variable holding that label is called `likeUsTitle`. That probably comes from copying a "like us" style dialog, and it has nothing to do with more games. NeedMoreCoinsDialog has the same leftover name for its "not_enough_coins_title" label. I'll rename it to `titleLabel` in both files so the pair reads the same and says what the label does.

This is a local rename only. The string keys, the style, the alignment, the padding and the row call all stay as they are. Because the variable is local, nothing outside the method uses it, so no other code needs to change. A test would only need to check that each dialog still shows its centered title text from the same language key.